When a RoundedImageView is given a drawable that has no intrinsic size, such as a shape or a gradient, the drawable shows up as a tiny rendered bitmap stretched across the view. It should cover the view cleanly at its real bounds, even though it is not rounded.

Today the DrawableFactory turns every drawable into a RoundedDrawable. Null and existing RoundedDrawables pass through unchanged, and ColorDrawables get their own path. Everything else is rendered into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. For a shape or gradient, those calls return -1, and Math.max with 2 keeps createBitmap from failing. The result is a 2×2 bitmap that gets scaled to the view size, which blurs strokes and gradients into mush. The clamp hides the failure without fixing it.

I could size the bitmap from the view's current dimensions, but the factory is static and probably runs before layout, so those values may not be known yet. The simpler choice is to return such a drawable as it is. It then draws at whatever bounds the view gives it, and it gives up rounding. I apply this when either dimension is zero or negative. The clamp can stay for the sizes that remain. I also update the class comment.

A test should set a stroked GradientDrawable on the view, lay the view out at a fixed size, and check that the shape's bounds equal the full view rect.